The friend-list adapters fill their code with explicit casts on every view lookup, for example (TextView) helper.getView(...) in the new-friend request rows. These casts are noise now that the lookups can return the needed type on their own. The wanted outcome is cleaner adapter code that reads the same and behaves the same, with no visible change in the lists.

In the new-friend adapter's convert, each call to helper.getView for the letter header, the avatar, and the add and status labels is wrapped in a cast to TextView or ImageView. Other places with the same pattern are the contact adapter in AddFirendFCActivity, the getItem call and row binding in FriendActivity, and the casts around findRequiredView and castView in the ButterKnife injector for FirendInfoActivity. I take out the redundant casts and let the declared variable type drive the result. This probably relies on CommViewHolder.getView being a generic method that infers its return type, something like <T extends View> T, and on the adapter's getItem returning the item type. I still need to confirm both signatures in the project, because without them these lines will not compile.

Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, so the error surfaces at the same spot. Any caller that depends on the old raw return type needs a look. No new test is needed beyond checking that the project builds and that the request-code branches, such as 4039, still show the correct add or status text.